Message list labels are wrong around midnight. A message sent late last night still shows as "today" the next morning, because the label counts elapsed 24-hour periods rather than calendar days, so it can disagree with the day section the message sits under. Labels should follow calendar days in the device's time zone. Separately, saving a message's sync state opens a database instance every time and never releases it, so instances pile up with repeated updates. Each update should release what it opens, whether the message is null, the write succeeds, or it fails.

Two separate problems sit in PCMessage. The first is in the static update method. It calls Realm.getDefaultInstance() and then either does nothing when aMessage is null, or runs a transaction that sets syncReceivedTime (and syncReadTime when saveReadTimeBool is true) and calls copyToRealmOrUpdate. On failure it cancels the transaction, or logs a warning if none is open, and then rethrows. No path ever calls realm.close(). Default instances are reference-counted per thread, so every call leaves one more reference open. On a background thread that can keep the underlying file and its native resources alive indefinitely.

The fix I want is to wrap the whole body after getDefaultInstance in a try/finally that closes the realm. I could add a close call at each exit instead, but there are four of them: the null message, a normal commit, the rethrow from the inner catch, and the UI-thread RealmException thrown before beginTransaction. A single finally covers all of them and keeps the existing cancel-then-rethrow behaviour untouched. The order matters. The inner catch must cancel the transaction before the finally closes the realm, and nesting the existing try inside the new one gives that order naturally. A test should check that the instance count goes back to where it started after update with a null message, after a successful update, and after a failing one. It should also check that the original Throwable still reaches the caller.

The second problem is the date label. It computes diffMs = today minus the creation time and converts it to whole days with TimeUnit.DAYS.convert. That is truncated 24-hour periods, not calendar days. A message from 23:00 yesterday, viewed at 08:00, gives 0 and shows "today". It probably sits under yesterday's section if getListSectionId groups by calendar date, though I still need to check how that method buckets days. The fix is to turn both instants into local day numbers by adding the default TimeZone offset at each instant, and then subtract. Using getOffset(time) separately for each instant, and not one fixed raw offset, means a daylight-saving change between the two dates does not shift the result.

Some cases to keep. A creation time in the future still gives zero or less and falls into the diff < 1 "today" branch. The thresholds themselves stay as they are. One limit: toDays truncates toward zero, so times before the 1970 epoch in local time would round the wrong way. That should not matter for message timestamps. I also need to make sure java.util.TimeZone is imported in this file, and I'll update the comment above the calculation so it describes calendar days.

For tests, I'd fix the default time zone and "now". Then: a message from late on the previous calendar day labels as yesterday, not today. A message from early the same day labels as today. A message a little over 24 hours old but two calendar days back moves to the next branch. A pair of dates across a daylight-saving change still counts one calendar day. A future timestamp still shows today.